The splash screen schedules and handles its startup work with bare numbers for handler message codes: 10 for the version-update dialog, 20 for the device and content requests, and 40 for the page-load trace. A reader cannot tell what each code means, and the sender and the switch can drift apart silently. Each startup message should be identified by a meaningful name, matching how other screens are being cleaned up.

Right now SplashActivity posts messages 40 (after 1000 ms) and 10 (after 200 ms) from onCreate, and message 20 (after 500 ms) at the end of initData. The handler's switch matches those same literals. Case 10 calls showUpdateVessionDialog, records the time if it returns true, and sets ischecked. Case 20 calls getVessionInfo, getNewContent and updateDevice. Case 40 records the App:Home page-load trace. Nothing ties the literal at the send site to the literal in the case label except my memory. In SearchFriendsRequestActivity that link was held by comments saying "code 2 must stay equal to FRIENDS_QQ_GET"; those are being replaced with the named constants, and I want the same here.

I'll use named int constants, REQUEST_VESION_CODE, REQUEST_DEVICE_CODE and REQUEST_LOCATION_SEND_CODE, at every send and every case label. They must be compile-time constants so the switch still compiles, and I should probably keep the values 10, 20 and 40. I should check that no other code in the class posts these messages with raw numbers, and that the constants don't clash with other codes on the same handler. Delays and case bodies stay as they are. A test should confirm that each delayed message still reaches its original branch.